When someone picks a new avatar on the account screen and the chosen file cannot be decoded as an image, the screen crashes. It should instead tell the user the picture can't be found, with a short toast, and leave the current avatar as it is.

In the image-picker result handler, I take the first path from the "select_result" list and pass it to BitmapFactory.decodeFile. I then use bitmap.hashCode() as a file name for PhotoMannager.saveBitmap and upload the result. decodeFile returns null when the file is not a readable image, so that hashCode call throws and the activity goes down. I want a null check right after decoding. On null it shows a short toast, "找不到图片", and returns before anything is saved or uploaded. I could catch the exception further down, but that would hide other failures and could still leave a half-written buffer file. Checking the decode result is the clearest point.

An empty path list is a separate risk that this fix doesn't address. The test should pick a plain text file with invalid image data disallowed, deliver the result, and then check two things: the toast text, and that getHeadUrl is unchanged.